The player test checks which stream gets played, but nothing checks that the stream is requested from the present moment. It should also check that the time is given in the device's local time zone, with a full offset. If the time is missing or malformed, live playback could start from the wrong place unnoticed.

Today PlayerTest asserts only the path of the first played stream, "/media/news24/1500.m3u8", taken through Screens.played. The query string is never looked at, so the "start" parameter the app sends with a live stream goes unchecked. I want to pull the full URL of the first player's data source and read its "start" parameter with Uri. The helper Screens.url already does the reflection into DataSource, but it is private, so it has to become package-visible. Rebuilding the URL inside the test would duplicate that reflection.

The clock's exact value varies from run to run, so I shouldn't compare against a fixed time. A pattern check is enough: a date, a "T", hh:mm:ss, then a signed hh:mm offset. That pins down the local-zone form. A bare "Z" or a missing offset would fail, and putting the value in the assertion message makes any failure readable.